Resource loading and debug logging are reached through several differently named helpers. This renderer calls one loader class and one debug class. Other parts of the game call other names for the same jobs, such as a byte reader and a size lookup under yet other names. The build should use a single loader and a single debug-logging entry point with one set of method names. That makes it compile cleanly and gives later work one place to look. Menu loading, image loading and error handling must behave exactly as they do now.

Today GameRenderer reads its data through Resources.loadBytes and Resources.loadImage. It reads "/hdr" in loadHeader, the per-team "/menu00.bin" variant and the button sheets in loadSection, "/tdata.bin" for menu 1, and PNGs in the Screen callback. Each debug message sits behind a Debug.enabled check. Elsewhere the same jobs go by other names: Sprite calls ResourceLoader.readBytes and ResourceLoader.sizeOf, and Platform uses Debug as well. I want a single loader class, ResourceLoader, exposing loadBytes, readResource, getResourceSize, loadImage, loadShortTable, loadRecord and saveRecord. Debug output should go through DebugLog with the same enabled/log shape. The renderer then only needs its references pointed at those names. Nothing about its control flow changes.

I could keep a thin Resources class that forwards to the new loader. The call sites would stay as they are, but the project would have two entry points doing one thing, and that split is exactly what I am trying to remove. Renaming the calls in place is cheap: every use here is a static call with the same argument shape, and loadBytes and loadImage keep their names. For debugging I keep the existing pattern of checking DebugLog.enabled before building the message string. Release builds then still skip the string concatenation. One catch in GameRenderer prints with System.out.println rather than log, and I leave that as it is apart from the guard's name.

The new loadBytes reads the stream in 1024-byte chunks and returns an array of exactly the resource's length. It returns null when the resource is missing or an IOException occurs. In loadSection a null packedData fails at packedData[12] with a NullPointerException. A null sheet fails the same way when its width bytes are read, probably inside the same outer try. Either way the outer catch logs when debugging is on and sets Main.skipRequested to 1. So a missing menu or sheet file still ends in the skip path rather than escaping to the caller. In loadHeader a null would reach Text.load. I should check whether that throws; if it does, the catch only prints a stack trace under DebugLog.enabled.

The image callback wraps ResourceLoader.loadImage in its own try/catch and returns null on failure. The new loadImage already catches IOException and returns null. Any other exception, such as a NullPointerException from a null name, still falls to the callback's catch, so I keep that wrapper. The lowercase name plus ".png" stays as it is.

Beyond this file, Platform switches its Debug uses to DebugLog in the same way. It also picks up MathUtil.atan2 and MathUtil.random in place of angle and nextRandom, so those methods need to exist under the new names. Sprite moves to loadBytes and getResourceSize. getResourceSize loads the whole resource to measure it, which costs memory on large files. I should look at whether any hot path calls it repeatedly. Somewhere ResourceLoader.init has to be called with the MIDlet, or lookups fall back to the loader's own class. I need to find where the old Resources was set up and move that. Any remaining references to Resources or Debug elsewhere must go before the old classes can be deleted.

A test should confirm the project compiles with no references to the old class names. It should check that loadBytes returns the same bytes for "/hdr" and a menu file as before, and that getResourceSize matches loadBytes(...).length. It should check that a missing resource gives null from loadBytes and loadImage. Finally, loadSection with a nonexistent team file should leave Main.skipRequested at 1 instead of throwing.